The entity classes for the green zombie and its siblings are full of redundant casts. These include `(double) 1` and `(double) 1.2` passed to AI task constructors, `(int) (1)` in ItemStack counts, and `(SoundEvent)` in front of sound registry lookups that already return the right type. They add noise, make the mob definitions harder to read and compare, and look like something needs converting when nothing does. The goal is to clean these files up so each literal and lookup reads plainly, with no change to mob behaviour, drops, sounds or AI priorities.

In the green zombie's constructor, the goals go in with explicit casts: `(double) 1` for `EntityAIWander` and `(double) 1.2` for `EntityAIPanic`. The drop methods `func_146068_u` and `dropRareDrop` build `new ItemStack(..., (int) (1))` only to read the item back with `func_77973_b`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. `1` widens to double implicitly, `1.2` is already a double literal, and `(int) (1)` is just `1`. In the sibling files `(float) 0.8` is the same float as `0.8f`. The green zombie already writes `0.8f` for `EntityAILeapAtTarget`, which shows the plain form is fine.

The sound casts need one check before I drop them. They are only removable if the registry lookup is declared to return `SoundEvent`, presumably through a generic registry typed on `SoundEvent`. If it returned a raw `Object`, dropping the cast would fail to compile. The existing comment notes that an unknown name yields null. That stays true either way, because a cast never turned null into anything else. Removing it does not change what reaches the caller, including the empty ResourceLocation used in the silver man's ambient sound.

I'm dropping the casts rather than swapping in literals like `1.0D`. That would trade one kind of noise for another, and the blue zombie's own `1.0` for its wander speed already shows the style is mixed. The goal is readability, not a new convention. For the attribute setters in the blue zombie, `func_111128_a(3)` and friends rely on int-to-double widening, which picks the same overload, assuming only a double variant exists there. That is worth a look.

Priorities, the split between `field_70714_bg` and `field_70715_bh`, the entry numbers and the stack counts of one all stay as they are. The same cleanup applies to the yellow, silver man and blue zombie classes, and probably other generated entity classes. Behaviour shouldn't move, so compiling cleanly is the main gate. A test that spawns each mob should still check that wander and panic speeds, leap strength, attribute base values, drop items and sound names are unchanged.